The app detail observer passes bare Android framework values where named constants exist. The layout manager orientation is 1, the tag layout params are -2, gravity is 17, text colour is -1, and the package-manager flag is 128. Comments explain each number, but the comments and the code can drift apart, and a reader has to trust or check them. Sibling Kotlin and Java sources have the same problem. Replace the numbers with the framework's own named values so the code explains itself. Runtime behaviour must stay exactly the same.

In the app-detail success path of AppDetailsObserver, several framework calls get raw integers. The information RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse flag false. The shared LinearLayout.LayoutParams for the tag row is built with -2, -2. Each tag TextView gets setGravity(17) twice, once before the background is applied and once after, and setTextColor(-1). The CHANNEL lookup calls getApplicationInfo with flag 128. Every one of these has a comment that translates the number for the reader, which is the clearest sign that the number itself doesn't communicate.

I want to swap each literal for the named constant with the same value: LinearLayoutManager.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.WHITE and PackageManager.GET_META_DATA. These are compile-time constants with the values the comments already give, so the bytecode result is the same. The only risk is choosing the wrong constant. For example, ViewGroup.LayoutParams.MATCH_PARENT is -1, not -2. I'll check each one against its comment before I swap it. I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's because it matches the class being constructed. Color is already imported. Gravity and PackageManager need new imports.

I could also introduce local constants or a helper for the repeated CHANNEL lookup, since that getApplicationInfo/metaData.getString("CHANNEL") pattern shows up in many places. That would change structure, not just naming, and it would widen the review. The framework constants are already the canonical names, so I'll keep this a pure readability pass. A shared channel helper can come later.

For the comments, I'll drop the parts that only translate numbers and keep the parts that still say something the code doesn't. The note that false keeps items in forward order stays. So does the note that one params object with its 6 px end margin is shared by every tag view. The note that NameNotFoundException escapes through sneakyThrow, and the domestic versus other-channel split, also stays. The loop-bound comment about size being the last index is unrelated and stays untouched. I won't fix the duplicate setGravity call either. It's harmless, and removing it is a separate decision.

The same cleanup belongs in the related files. AppDetailsActivity passes 128 to ApplicationInfoHelper.getApplicationInfo and sets text colour -0x1. SearchResultAdapter and searchApp use 128 for the CHANNEL lookup. DeviceInfo uses 128 and a getSharedPreferences mode of 0, which is Context.MODE_PRIVATE. AboutFragment passes the string "storagestats", which is Context.STORAGE_STATS_SERVICE. In the Kotlin files the imports for PackageManager, Color or Context need adding where they're missing. There are probably other occurrences elsewhere in the project that I should grep for, with 128 in getApplicationInfo calls as the main pattern.

Since nothing should behave differently, tests should pin down that equivalence rather than new behaviour. The tag row still renders centred white 12sp text with 10 px horizontal padding and a 6 px end margin. The information list is still vertical and not reversed. The domestic channel check still reads CHANNEL from meta-data, which only works if GET_META_DATA is really the flag passed. If metaData came back null, the lookup would fail. An instrumented or Robolectric check on the detail screen's tag views and the channel-dependent preview adapter path would catch a wrong constant. A build plus existing tests is the minimum bar.